The tag selection dialog builds each tag row's label through a TextUtil formatting helper. That helper no longer fits the shared string utilities the codebase is moving to. The dialog should keep showing each tag's display name, cleaned up the same way, using the common string helpers so the class stays consistent and builds.

Today the row-building method inflates the tag_row layout with attachToRoot false and finds the tag_name TextView. It sets that view's text to TextUtil.format applied to tag.getDisplayName(), then attaches a TagRowClickListener. Neighbouring code such as PhotoTag is switching its string handling to StringUtils, for example nullToEmpty, so this dialog should probably use the same helper class. The label call I want is StringUtils.clean. I understand it to be the same operation under another name, and I'll leave a short comment saying so, because the mapping isn't obvious from the names.

The import swaps from TextUtil to StringUtils. Nothing else in the row changes: the inflation, the click listener and the return all stay the same. getDisplayName already turns a null name into an empty string, so clean never gets null from here. I still need to check what clean does with an empty or whitespace-only name. A test should confirm that a row's tag_name text matches the cleaned display name, including a tag with no display name.